The article list item binding sets its title, type and publish-date text through an unclear method, TextViewBindingAdapter.A, rather than the library's documented text-setting adapter. It should use the standard call, so the binding builds and fills the text fields as intended.

When the bean is dirty (flag 0x3), executeBindings calls TextViewBindingAdapter.A three times: on tvArticleTitle, on tvArticleType and on tvTime. A is not a name I can tie to the public androidx data binding API. Probably it does not resolve against the library the project builds with, or it only matches by chance. The documented entry point is TextViewBindingAdapter.setText(TextView, CharSequence). I am switching to that instead of calling TextView.setText on the views directly. The adapter skips the write when the text is unchanged, so calling it keeps the current behaviour.

The ordering stays as it is. setArticleTypeBgColor still runs on tvArticleType before that view's text is set, as the comment says. The same A call shows up in many other binding classes, along with ViewBindingAdapter.b and AppCompatResources.b, so I am fixing all of them together. A test should bind a bean and check that all three views show its title, type string and publish date.